The animation code uses misleading names. In AnimationPlayer, the per-frame lookups that return how long a frame lasts and which frame a sequence step shows are called getOffsetY and getOffsetX. The per-sequence velocity and acceleration table is called sequenceBounds, and the player's copies of it are named offsetX/offsetY. Anyone reading or changing the animation stepping logic gets misled about what these values mean. Rename them so they say what they hold, with no change in behaviour, and apply the same names wherever the animation data is used.

Today AnimationPlayer's step routine increments frameTimer and compares it to anim.getOffsetY(animIndex, frameIndex). When the timer reaches that value, it advances frameIndex, wraps it to 0 and sets ended, then reads the new frame from anim.getOffsetX. So getOffsetY is really a frame duration and getOffsetX is really the frame number at a sequence position. When a sequence is selected, the player reads sequenceBounds[animIndex << 2] and [+1] into offsetX and offsetY and negates each when flags[0] or flags[1] is set. Actor reads the same table at +2 and +3 as accelX/accelY. That makes the four entries per sequence a motion record, not bounds.

I'm choosing names that match the usage: getFrameDuration, getSequenceFrame, sequenceMotion, and moveX/moveY in the player. moveX/moveY mirrors the field names Actor already uses for the same values, which keeps the two consumers consistent. The rename has to go through SpriteAnimation's field declaration and its reset method, plus every caller in Actor. While in SpriteAnimation, the local w/h in the bounds computation are really right/bottom edges, and the rx temp in case 5 is the old width. Naming them that way makes the flip cases readable. Other callers of the old accessor names still need a search.

The arithmetic, indexing and flip negation stay identical, so the existing behaviour should hold. A test should pin down that a sequence plays each frame for its duration and sets ended on wrap. It should also check that selecting a sequence with flags[0] or flags[1] set negates the motion components the same way as before.